In the messages-with-user list, the flag colour and reminder of a marked message do not show up reliably. The rows read them from shared lookups that nothing fills for this list. Marked messages should show their flag and reminder when the list loads and on every refresh, so users can see which messages they flagged or set reminders on.

Rows in this fragment look up a message's flag and reminder by mark id in Element.markColors and Element.reminderTimes. Neither the method that loads items (the one that clears jumps and calls notifyDataSetChanged) nor refresh() writes into those maps. Unless some other screen has filled them for these marks, the rows probably render with no flag or reminder, or with stale ones. I fill the maps right before each notifyDataSetChanged, in both places. For each ChatMessage I ask FavoriteStore.getMarkInfo with a FavoriteQuery built from the message's type and id and "msgs_with_user". I store mark.flag and mark.reminder under mark.markId, but only when mark.marked is true and markId is not null.

I chose this over changing the adapter to query the store for each row. Binding stays cheap, and the rows keep reading the maps they already use. One edge case remains: an entry is never removed when a mark goes away, so the old value stays in the maps. The change only adds or overwrites, so I should check how the rows treat an unmarked message. A test should mark a message with a flag and a reminder, open the list, and check that the row shows both. It should then change the flag, call refresh(), and check that the row updates.